On the photo search results screen, tapping a product dot sometimes shows no popup markers, or the wrong set, because the dots it reads may not have been delivered yet. Switching quickly between dots can let a slow product query from the earlier dot add its products under the newly selected one. When there are no more ids to fetch, the loading indicator can stay on screen. Work can also be started after the screen's view model is torn down. The results list should only show products for the current selection, loading should always end, and nothing should run after teardown.

The dot click callback builds the popup marker list from productsDotsLiveData.value. Setup fills that LiveData with postValue, which hands the value to the main thread later. A click that arrives before the handoff sees null, so the popup gets nothing. A click can also see an older list. I want a plain field, productDots, assigned right beside the postValue in setup, so the click handler always reads the dots that setup produced. Reading the LiveData value is what the code does now, and that read is the problem, so I am not keeping it.

The pagination fetch captures nothing about which selection it belongs to. Its success callback appends straight into loadedProductsWithVariant. loadOffers calls clearAdapter before starting a new query, but an earlier query that is still in flight will append its products into the freshly cleared list once it returns. Cancelling that query is not an option I can see on shopifyDataSource. Comparing selectedProduct would miss the case where the same dot is chosen again, or any other path that clears. So I am adding an adapterGeneration counter. clearAdapter increments it, and the fetch records its value before it starts. The callback appends only if the counter has not moved. The callback probably runs off the main thread, so the counter is @Volatile, and both the clear-and-increment and the check-and-append happen inside a synchronized block on loadedProductsWithVariant. Without that lock, a clear could land between the check and the addAll. The stale callback still posts a DataSetChanged and calls hideLoading, but it appends nothing.

When endIndex equals initialPosition, the function returns early. Its comment says loading is never shown, but loadOffers has already called showLoading before it reaches this point. In that case the spinner stays up. The early return should call hideLoading. Hiding an indicator that is not showing should be harmless, but I should check that hideLoading does not toggle anything else.

The view model owns an executor that is never shut down. I will shut it down in onCleared. After that, the fetch path probably submits to it, and submitting to a shut-down executor would throw. So the same early return also triggers when executor.isShutdown. loadOffers returns at its very start in that state, so it sets no selection, shows no loading and does not clear the adapter. There is still a small window in which shutdown happens between the check and the submit. I should check how the submit call behaves there.

Nothing outside this class has to change. The LiveData observers keep receiving the same posts. productsDotsLiveData is still posted for the view, and the new field only mirrors it for the click handler.

Tests should cover the following. A dot click made right after setup, before the main looper runs, produces a popup list in which exactly the clicked index is flagged. A fetch that completes after clearAdapter adds nothing to loadedProductsWithVariant, while a fetch within the same generation still appends. With no ids left to query, loading ends hidden. After onCleared, loadOffers neither shows loading nor changes selectedProduct, and the pagination path hides loading instead of submitting.